From the keys, the next-level action on the level panel always spends a skip, and is refused when no skips are left, even when the next level is already open. With touch, an open next level costs nothing. Keys should behave the same way, so players do not lose skips.

At present the key handler moves to the next level only when nextButton exists, shows frame 1, and profile.tryCount is above zero. It then always decrements tryCount. When the count reaches zero or below, it clamps it to 0 and stamps playTimeMs, which starts the ten-minute wait. The existing comment admits this ignores the level's stars. So an already-unlocked level both eats a skip and becomes unreachable by key while the player waits. I keep the fix inside this handler, matching what the touch path does, and leave the touch code alone. I compute whether the next level is open: the button is on frame 1 and the LevelInfo in GameProgress.slots at levelNumber has getStars() of at least zero. That slot is probably the next level's entry. When it is open, the action goes ahead without checking or touching tryCount, so playTimeMs is not stamped. When it is not open, the old rule of needing and spending a skip still applies.

The existing panel test should go on. After the ten-minute wait gives back one skip, it marks slot 11 open and presses FIRE. It then checks that levelNumber becomes 12 and that tryCount is still 1.